Tick placement on the instant axis is wrong whenever an axis position does not equal the plain nanosecond offset from the reference instant. Ticks should still fall on round times, stay at least one step apart along the axis, and stay within the visible range.

Today the tick loop works entirely in time. It rounds `ref + lo` up to a multiple of `step`, walks forward by `step`, and emits `t - ref` as the tick value. That treats `lo`, `hi` and the emitted values as nanosecond offsets. Once the axis maps between line positions and times through `toLine` and `toTime`, this breaks. Ticks end up at the wrong positions, the `hi` bound is compared in the wrong units, and where the line compresses time the ticks can bunch together.

I want to keep the loop variable in line units. Each pass converts the candidate line position to a time, rounds it up to a multiple of `step`, and maps it back with `toLine`. The next candidate is `v + step` on the line, not `t + step` in time. This guarantees that consecutive ticks are at least a step apart on the line while each tick stays on a round time. Because the ceiling never goes below `toTime(v + step)`, `v` should strictly increase as long as the mapping is monotonic, so the loop still terminates.

Tests should check that every tick maps to a multiple of `step`. They should also check spacing of at least `step`, that no tick exceeds `hi`, and that an identity mapping reproduces the current ticks.